The static inject methods on OTManagerActivity's members injector have names like injectRouter, injectConfig and injectPresenter. These do not match the fields they set. Readers and callers cannot tell what each method fills. The methods should be named after their target fields, in line with the other injectors.

Right now injectRouter puts a DateTimeMapper into dateTimeMapper. injectConfig puts a DayWorkViewModelFactory into dayWorkViewModelFactory. injectPresenter puts an OtTotalMapper into otTotalMapper. The names point to roles that have nothing to do with the fields, and the Javadoc has to explain that "router" is really the date-time mapper. Other injectors are moving to the field-named convention as well, for example WorkHistoryActivity's injectDayWorkViewModelFactory. WorkLeaveManagerActivity, WaitingWorksFragment and TodoWorksFragment get the same treatment. I'm renaming the three methods to injectDateTimeMapper, injectDayWorkViewModelFactory and injectOtTotalMapper.

The bodies stay the same, and so do the parameter names. The comment about "router" stays accurate, since the parameter keeps its name, so I leave it alone here. Whatever calls the old names has to be updated, probably a component or an injectMembers implementation elsewhere. I still need to search the project for those call sites. A test should confirm that each renamed method assigns the matching field and that the class still compiles against its callers.